Protected players cannot load their media: every load goes through one simple engine loader that ignores the player's protected surfaces and licence bridge. Engine events that arrive before a load's lease starts are also dropped. Loads should run a full per-player load flow that handles both clear and protected sources and keeps early events.

Today a load is handled in one step. `EngineLoader.load` builds the engine with its fallback, wraps it in a `SessionHandle`, and points the engine's listener straight at that handle. It then acquires the lease and starts playback. The `Session` only has `hwCodecs`. It has no way to reach the factory that makes its engines, the texture, or the players' protected surfaces. It also cannot tell which load is in flight. I am moving the load body into its own coroutine, with extension helpers such as `onEngineEvent`, `teardown`, `bridge` and `LeaseStartTask`. Those helpers need that state on the player itself.

So `Session` gets these fields:
- `engineFactory` is lateinit and assigned by `PlayerFactory.create` right after construction. `bridge` reads it, so it must be set before any load runs.
- `loadingIdentity` lets events for a not-yet-leased source be kept.
- `pendingEvents` holds those events so the lease start can replay them in order.
- `engines` lets `teardown` drop the engine it releases.

The `last*` fields are untyped. Their use needs a look in the load body, probably to keep the last reported state. Tests should pin down three things: buffered events are replayed on lease start, events with a foreign key are ignored, and `teardown` clears `currentSession` and removes the engine.